The save-account screenshot dialog reads the account name and password, and decides whether to open the ID-card binding prompt, from the older app-level config and flag holders. The login flow, the online auth callback and the phone-binding dialog are being moved onto the SDK's own shared user and state holders. If this dialog stays behind, it can show stale credentials or miss the auth requirement. The dialog should read from and update the same state as the rest of the SDK, so the screenshot, binding prompt and dialog-sequencing behaviour stay consistent after login.

Right now the dialog fills tvAccount and tvPassword from SdkConfig.loginData. On dismiss it checks GlobalFlags.debugEnabled. If that is set, it lazily creates a shared BindCardDialog in GlobalFlags.sdkHelper, copies GlobalFlags.autoLogin into its mustBind and shows it under the "bindCardDialog" tag. It then sets GlobalFlags.maxRetries back to 0 before calling super.dismiss(). LoginManager, OnlineAuthCallback and BindPhoneDialog are all moving to BzBaseInfo.gUser and BzConstants. Once they do, the login result lands in gUser and the auth reply sets NEED_AUTH and HAVE_TIME, so this dialog would be reading holders that nothing updates any more.

I could keep GlobalFlags and SdkConfig as thin facades that forward to the new holders. That still leaves two names for one piece of state, and BindPhoneDialog is doing the same direct move, so I'll point this dialog straight at the shared holders too. The mapping follows the other files: gUser replaces loginData, NEED_AUTH replaces debugEnabled, BIND_CARD_DIALOG holding a BzBindCardDialog replaces sdkHelper, HAVE_TIME replaces autoLogin, and SHOWING_TYPE replaces maxRetries. The control flow stays the same. The reset to 0 must still happen on every dismiss, whether or not the bind dialog opens. LoginManager sets SHOWING_TYPE to 3 for a new account, and the auth callback gates the bind prompt on that value. If gUser is null when the dialog is built, the text calls fail, but that risk is the same as before. mustBind has to be assignable on BzBindCardDialog from this class, and that still needs a check.

The remaining users of GlobalFlags, SdkConfig and the old BindCardDialog elsewhere still need a look, so no half-migrated path stays. A test should show the account and password coming from gUser. It should cover dismiss in both cases: with NEED_AUTH true, the shared dialog is shown with mustBind equal to HAVE_TIME, and with NEED_AUTH false, it is not. In both cases SHOWING_TYPE should end at 0.